In DBV_sst_matmrpbrrEx, a date filter whose value cannot be parsed is quietly dropped. This affects the createdat, editedat, validfrom and validuntil columns. The stack trace is printed, but the query still runs with the remaining conditions, so the caller gets a wider result than asked for and no sign that anything went wrong. A caller who filters by a mistyped date could act on data that does not match their filter. An unparseable date value should instead make the filtering call fail clearly, and the original parse error should stay available for diagnosis.

Today, each of the four date columns in DBV_sst_matmrpbrrEx (createdat, editedat, validfrom, validuntil) has a switch over the filter operator. Cases 0 through 9 parse i_fc.getValue().toString() with dfDateTime and add the matching criterion to i_criteria. Cases 0–5 map to equal, not equal, greater than, greater or equal, less than and less or equal, and cases 6–9 all map to the Like variant. Every one of these try blocks catches ParseException, calls e.printStackTrace(), and falls through to break. The comment on the first createdat case says it outright: the trace is printed, this one condition is left out, and the query runs with whatever is left.

That is the real problem. Skipping a restriction does not make the query safer. It makes it broader, and the result looks just as valid as a correct one. The printed stack trace goes to standard error, where nobody looking at the result will ever connect it to the missing condition. The fix is to stop treating a bad date as "no filter" and turn it into a failure the caller can see.

I want an unchecked exception here, specifically IllegalArgumentException wrapping the ParseException. The value came from the caller and is malformed, which is what that exception is meant to say. Rethrowing the checked ParseException would force a throws clause onto this method and probably onto its callers, which is a much larger change. Silently returning an empty result is another option the code suggests, but it hides the error just as well as dropping the condition does. Wrapping keeps the original exception as the cause, so the offending text and the parse position are not lost. The stale comment about leaving the condition out has to go with it, because it would describe the opposite of the new behaviour.

On edge cases: the break after each catch block stays as it is. It is still reached when the parse succeeds, and the throw simply bypasses it on failure. The IsNull branch at case 10 does no parsing, so it is untouched, and so presumably are the remaining cases after it. Cases 6–9 still pass a parsed Date into the Like criterion. I am not changing that odd mapping here, only what happens when parsing fails. A null value already fails at toString() with a NullPointerException before any parsing happens, and that stays as it is. Whatever catches exceptions above this method still needs a look, to make sure an IllegalArgumentException turns into a sensible error for the user rather than a generic failure.

The same swallow-and-continue pattern exists in sibling search and scroll classes, so they should get the same treatment in one sweep. That keeps the behaviour consistent, so one view does not fail loudly while another silently widens. Some of those classes put the break inside the try and another after the catch. There, the trailing break has to go once the catch throws, or the compiler will flag it as unreachable.

A test should take each of the four columns and at least one comparison operator and one Like operator, pass an unparseable value, and assert an IllegalArgumentException whose cause is a ParseException. It should also confirm that a well-formed value still adds exactly the expected criterion, and that the IsNull case still works with no value to parse.